The return screen for complaint items crashes or misbehaves in several ways. Pressing place return while photos are still uploading can crash, because images that have not finished uploading are counted as valid photos. A complaint with no description at all passes validation, although an empty one is blocked. A large picture that cannot be decoded crashes the picker. After a permission prompt, a picked photo can be treated as a discarded selection. Validation should count only uploaded photos and require a description, and none of these paths should crash.

Right now isPhotoCountValid only checks that each item's addImages is non-empty and has at least three entries. But when a file is picked, a placeholder PhotoImage goes into that list with a null photo, and it is filled in only when its upload completes. So three pending placeholders pass the check. getComplaintItem then maps every image with photo!!, and placeReturn can hit a NullPointerException. The comment in onActivityResult even warns that every image must be uploaded before placeReturn runs, but nothing enforces that.

The fix I want is in the validator. I will count only images whose photo is non-null and require at least three. A null addImages counts as zero. That keeps the rule the doc comment gives, with "uploaded" made explicit. An empty item list still passes, because all on an empty list is true, so returns with no complaints are not blocked. I will also change getComplaintItem to use mapNotNull on photo instead of the double-bang. The validator should already stop pending images from reaching it, so this is a second guard, and skipping a pending image is better than crashing. Items with a null addImages are still left out, as before. I will update the comment in onActivityResult to describe this.

isDescriptionValid flags only an empty string today, and a null description is treated as filled, as its comment says. A complaint with no description should be blocked, so I will use isNullOrEmpty. The else branch and the adapter refresh that happens when an item is flagged stay as they are.

In the compression path, BitmapFactory.decodeFile can return null for a file it cannot decode. The current code calls compress on it anyway and opens the FileOutputStream first, which truncates the file. I will only open the stream when the bitmap is non-null, wrap it in use so it closes even if compress throws, and recycle the bitmap afterward. If decoding fails, the file is left alone, and the size check that follows still rejects it if it is over 5 MB.

The isOnChooser issue is subtler. The flag seems to tell the resume logic that returning from the chooser is not a cancelled selection. When a permission dialog comes first, its resume can clear the flag, so the resume after the chooser looks like a discard. Setting isOnChooser to true at the start of onActivityResult, before easyImage handles the result, fixes this. I still need to check onResume to confirm it reads and resets the flag in that order.

Tests should cover the following. isPhotoCountValid is false for an item with three images where one has a null photo, true for three uploaded images, true for an empty item list, and false for an item with a null addImages. isDescriptionValid is false for a null description and for an empty one. getComplaintItem leaves out images with a null photo and does not throw. If practical, an undecodable file over 5 MB should give the size error rather than a crash.